The activity tests only check behaviour such as clicks, requests and loaded URLs. A layout regression could push the area row, the village row or the set-default row off screen and these tests would still pass. Each test should also fail when its key views are not actually visible to the user.

Right now the AddLocationVillageActivity test builds the activity with the 10087 flag and waits for the /area/findProvince request. It then clicks add_village_area_ll through HouseUi.click. Nothing checks that the view being clicked is really laid out within the window, and a click in a Robolectric test probably succeeds either way. If a layout change hid or collapsed these rows, the test would not notice. I want to assert that add_village_area_ll, add_village_village_ll and set_default_village_rl are all on screen. I'll use the existing TestServer.onScreen helper instead of writing geometry checks inside each test.

I'm placing the assertion right after setup(), before the await and settle, because the rows are static layout and don't depend on server data. The same kind of check goes into the sibling activity tests. The WebView tests use TestServer.roomLeft(...) > 0 instead, probably because the web view fills the remaining space and the thing to check is that it gets a non-zero share.